The layout edit tests read bookmark positions through document-level helpers (getBookmarkOffset, removeBookmark) that duplicate what the preview control already knows about bookmarks. These helpers are going away, because bookmarks now come from the document's index table. The tests should keep checking that undoing and redoing bookmark edits puts each bookmark back at the right position, or reports it as missing, without depending on those helpers.

Right now the LayoutEditTest cases call doc.getBookmarkOffset(name) after undo and redo. They expect -1 when a bookmark is gone and its offset (3 or 2) when it is back. DocumentCore keeps those helpers only as thin wrappers over its bookmarks map. PreviewControl.findBookmark and deleteBookmark are moving to doc.getIndexTable(0). Once that happens, the document helpers are redundant and likely to drift, so I am deleting removeBookmark and getBookmarkOffset from DocumentCore. That breaks these tests.

I could inline control.findBookmark(name) at every assertion. But the tests compare against -1, and a null check repeated at each call would be noisy. So I'm adding a small private offset(name) helper in the test. It returns -1 when findBookmark gives null and getOffset() otherwise, which keeps the assertions as they are. It also makes the tests go through the same lookup the control uses, which is better coverage of the real path. The fixture still seeds data with doc.addBookmark, so I should check that those entries end up in the index table that findBookmark now reads. If they don't, the rename test would fail for the wrong reason. I should also check other callers of the removed DocumentCore methods. The tests should pin down that the add-bookmark edit removes and restores the mark at 3, and that the rename edit swaps old and new names at offset 2.